The coupon center "get coupons" fragment no longer compiles against the reorganised app and framework modules. The application class, the status bar and density helpers, and the Retrofit manager have all moved to new packages. The old network manager is gone, and its replacement names the coupon-collect status endpoints differently. The empty view's API has also changed. The fragment should build again and behave as before: it should check whether a coupon, or a park coupon for the other category, has been collected, and it should clear the empty view correctly. Other screens are being moved over in the same way.

Right now the fragment imports GEApplication from the old base package, StatusBarUtils from the app's comm tools, DensityUtils from the framework util package, and ZendavexRetrofitManager from the net.retrofit package. When a coupon is tapped, it cancels any pending calls. It then asks the API service for the collect status, choosing queryCouponCollectStatus when categoryIndex is 0 and queryParkCouponCollectStatus otherwise, and enqueues the resulting QueryCollectCouponStatusBean call. hideEmptyView returns early if emptyView is null; otherwise it calls hideProgress.

These references no longer line up with where the code now lives. GEApplication sits under comm.core, StatusBarUtils under the framework's util package, DensityUtils under the framework's image package, and the Retrofit access goes through MallRetrofitManager in core.data.remote.retrofit.manager. The API service returned there probably names the status calls queryCollectCouponStatus and queryParkCollectCouponStatus. CouponCenterDetailActivity already uses those same names, so I will match them and keep both call sites consistent. Alternatively I could keep the old names alive, either with a shim manager in the old package or with aliases on the service interface. That would hide the migration and leave two paths to the same endpoints, so I will update the callers directly.

For the empty view, hideProgress appears not to match the view's current API. Another screen now uses showProgress and showError, so hiding everything on it fits. hideAll is the right replacement because hideEmptyView is meant to clear whatever state is visible, not only a spinner. I will keep the null guard, since the view may not be bound yet when this runs. The parameters built by buildCouponParams, the cancellation of earlier calls, the branch on categoryIndex, and the callback types all stay the same. Only the entry point and the method names move.

Other files in the app need the same import and manager swaps, and I should search for any remaining ZendavexRetrofitManager or old-package imports before building. To verify, I will make sure the module compiles, and I will test that tapping a coupon in category 0 hits the regular collect-status endpoint while any other category hits the park endpoint. I will also check that hideEmptyView leaves the empty view with no progress or error showing, and that it does nothing when emptyView is null.